The orbit preview triggered by a downward fling is driven by fields named refreshCount, lastUpdateMinute and docked, plus a runnable called hideTask. None of these names say what they do, and "docked" suggests dock state. Rename them so the preview's state reads clearly and maintainers stop misreading it.

Right now OrbitTickTask calls applyOrbit with refreshCount and then increments it. When it equals lastUpdateMinute, it cancels the timer and clears docked. ClockGestureListener seeds refreshCount from the current minute and sets lastUpdateMinute to that minute plus the orbit_time preference. It also uses docked to block a second preview while one is running. OrbitTimerTask posts hideTask every 100 ms. The names come from unrelated concerns (refresh, last update, dock state, hiding), so the code is misleading. I'm renaming them to orbitPreviewMinute, orbitPreviewEnd, orbitPreviewRunning and orbitTickTask. Behaviour stays the same, including the exact-equality stop, which relies on the counter starting below the end and growing by 1.

The renamed fields are package-visible and used from several places, so the activity, the gesture listener, the timer task, the comments and the ClockScreenTest fling test all need updating together. I should also grep for any other users of the old names. The test should still check that the flag is set after the fling and cleared once the run ends, and that the counter ends five past where it started.